The location message builder's parsing loop does not compile against the standard protobuf-java runtime. It calls CodedInputStream through unclear one-letter methods (C, m, k, v, j, e, i) and catches a ParseException2 type that the library does not provide. The builder needs to read its five doubles, its boolean, and its packed or unpacked list fields through the library's public reader API, and it must report parse failures through the library's own exception type. Parsing behaviour must not change. Related builders need the same treatment, so the generated message classes can be built and used together.

The builder's merge loop reads a tag, stops on tag 0, and dispatches on the raw tag value. Tags 9, 17, 25, 33 and 41 are fields 1 to 5 as 64-bit fixed values. They go into latitude_, longitude_, altitude_, accuracy_ and speed_, setting bits 1 through 0x10. Tag 64 is field 8 as a varint and sets enabled_ with bit 0x80. Tags 49/57 and 50/58 are the two list fields in unpacked and packed form. Every read goes through a one-letter method on CodedInputStream. The inner catch is for ParseException2 and then calls unwrapIOException. These names do not exist on the protobuf runtime's public API, so the file will not compile against it.

The fix is to map each call to the public method its wire type needs. That means readTag for the tag, readDouble for the fixed64 fields, readBool for the varint at tag 64, and readRawVarint32 for the packed length prefix. The limit handling becomes pushLimit, getBytesUntilLimit and popLimit. The catch becomes InvalidProtocolBufferException, which does have unwrapIOException, so that call stays as it is. The import has to be added. I want the mapping to match what the sibling builders use. The settings builder reads fixed32 fields, and the repeated-int and int-list builders read enums and bools with the same limit pattern. Using one mapping everywhere keeps the generated classes consistent.

I could instead keep the short names and add a thin adapter around CodedInputStream. That would add a layer that every builder depends on, and it would still leave ParseException2 as a type nobody defines. Calling the real API directly is smaller, readable, and removes the dependency altogether.

The semantics have to hold exactly. pushLimit returns the previous limit, and that value is what popLimit must get back. Otherwise the rest of the outer message cannot be read. For the packed tags 50 and 58, the branch checks getBytesUntilLimit() <= 0. When that is true it pops the limit and continues, so an empty packed block must stay harmless. The ensureFirstSubField and ensureSecondSubField calls keep their place in the sequence. Tag 0 still ends the loop. Unknown tags still go to the unknown-field path, and a false result there still stops reading. I am not changing the control flow at all. I am only renaming the reader calls and the caught type.

Other builders need the same conversion. I have the settings, repeated-int and int-list builders in hand. I will probably grep for remaining single-letter CodedInputStream calls and ParseException2 references elsewhere, because anything left over breaks the build the same way.

A test should serialize a message with all five doubles and the bool set, merge it, and check each value and that the bit flags are set. It should also feed an empty packed block for field 6 or 7 followed by another field. That confirms the limit is restored and the following field is still read. An unknown field should be preserved. Truncated input should surface as an IOException unwrapped from InvalidProtocolBufferException.